PairSecondProperty, the property reference to Pair's second component, is written against short-named types and methods whose meaning is unclear (p.Pair, p.g0.d.y, Reflection.b, n(), p(), d()). It should use the standard Kotlin runtime's Pair, property-reference base class, reflection lookup and owner/signature overrides, so it builds against the normal Kotlin library and reads clearly.

Today the class extends y, overrides n() to return Reflection.b(Pair.class) and p() to return the signature string, and get() casts the receiver to p.Pair and calls d(). My reading is that y plays the role of kotlin.jvm.internal.PropertyReference1, n() is getOwner, p() is getSignature, Reflection.b is getOrCreateKotlinClass and d() is getSecond. The class comment already says get() reads through d() and that the signature names getSecond, which fits. I am switching to the real kotlin.* imports and names rather than aliasing the short ones, because the @Override annotations then let the compiler confirm each mapping. The sibling references (ThemeIdProperty, SkuProperty, UidProperty, CanRestorePoster and others) get the same treatment.

The signature string "getSecond()Ljava/lang/Object;" stays as it is. The constructor and any name override still need a look so that they match the new base class. A test should check that INSTANCE.get on a Pair returns its second value, that getSignature returns that exact string, and that getOwner equals the Kotlin class for Pair.